On the chapter-info screen, the 文本教参 and 视频课件 tabs can stay empty. This happens when the chapter details arrive before those tab pages are built. The pages should still fill in from that data whenever it arrives, so teachers see the materials without reopening the screen.

Today CourseVideoFragment registers with EventBus in initView. It skips the call if the fragment is already registered, because EventBus throws on a double registration. The chapter info reaches it as a sticky event, and EventBus delivers a pending sticky event during registration itself. initView runs before the code that sets up `type`, creates the JaocanListAdapter and attaches it to the list. So an early sticky event probably lands in the handler while the adapter is still uninitialised or `type` is still empty, and the page never fills. My fix is to move the isRegistered/register block to the end of that setup method, right after `viewBinding.list.adapter = adapter`, and keep the guard.

I could add null checks in the handler instead, but it would then have to replay the data later. Ordering registration last is simpler. CourseJiaocanFragment has the same flaw and needs the same move. A Robolectric test should wait until the sticky MessageEvent exists, only then start and resume the activity, and assert that 文本教参 shows 2 rows and 视频课件 shows 1.